On Android 5.0 and later, tapping a file input in a page in the chain page's WebView does nothing: the "拍照 / 相册" prompt never appears and no picture reaches the page. Users on current devices need to pick a photo from the gallery or camera and upload it, as already works on older Android versions.

The WebChromeClient in ChainPageActivity only overrides the older openFileChooser overloads. Those store a single-Uri ValueCallback in mUploadMessage and call showDialog(), which offers 拍照 or 相册. Probably the activity result handler then delivers the chosen Uri through mUploadMessage. From Android 5.0 the WebView calls onShowFileChooser instead, with a ValueCallback<Uri[]>. Nothing handles that here, so the chooser never opens.

Rather than write a second result path that knows about arrays, I will override onShowFileChooser and wrap filePathCallback in a ValueCallback<Uri> assigned to mUploadMessage. The existing dialog and result code then work unchanged. The wrapper passes null through as null when nothing is chosen, and otherwise hands on a one-element array. The method returns true so the WebView waits for the answer. The same override goes into the other activity that has the same client. A test should call onShowFileChooser, click the 相册 item, and check that an ACTION_PICK intent starts. It should then return a content Uri with RESULT_OK and assert that the callback receives exactly that single-element array.